The tab drag code refers to the same things under several different names. TabMover asks a tab for its host one way and reads its motion state under another name. It also calls an orientation helper that other classes such as TabTouchListener reach under a slightly different name. TabTouchListener itself still uses short, unclear accessors for the host, the index, the touched-tab map and the adapter. The result is hard to read and keeps the modules from building against one shared API. All tab-moving code should use one clear, consistent set of accessor and helper names, with no change in drag, scroll or rotate behaviour.

TabMover takes the current and start touch coordinates and picks the offset along one axis. In vertical orientation it uses index 1 and otherwise index 0. If the offset is non-zero, it resolves a direction and walks an ordered chain of checks on the host: single child, all at origin, all at start, all fit, and the first tab's 3D rotation. That chain chooses between moveAllTabs, applyRotation and moveTabsWithOffset. Further down, each tab is repositioned with ViewUtil.moveTab, TabStateManager.handleMove is called, and the new coordinate is written into the tab position array held by the tab's motion controller state. Every one of those steps reaches the host through getTabHost and the orientation through OrientationUtil.

The problem is naming, not logic. TabTouchListener already calls OrientationUtils, while TabMover, TabRangeMover and FlyingTabLayoutHelper call OrientationUtil. The host is reached as getTabHost in some places and as the opaque iI() in others. The index shows up as both getTabIndex and iH(). The controller's state is called the motion state here, yet the type it works with is TouchState. These are all one concept under several names, so I want a single name for each: getHost, getIndex, getTouchState, getTouchedTabs, getAdapter, and OrientationUtils as the only helper name.

I could add delegating aliases so the old and new names both work for a while. That keeps two spellings alive, though, and the code already suffers from exactly that. Since every caller is inside the project, renaming at the declarations and updating each call site is cleaner. In TabMover that is purely mechanical. Every getTabHost becomes getHost, every OrientationUtil becomes OrientationUtils, and the two getMotionState writes become getTouchState.

The main risk is changing behaviour while touching this many lines. The branch order in the TOWARD_UP and TOWARD_DOWN chains has to stay exactly as it is. So do the zero-offset guard, the rotation check against 0 on child 0, and the axis choice: index 1 for SCREEN_VERTICAL, index 0 otherwise. This holds both for the offset and for the slot in the tab position array. I also need to confirm that the renamed state accessor returns the same object as before, so the position array that later code reads is the one being written here. The casts of getChildAt results to FlyingTab stay as they are.

Beyond TabMover, the same renames have to land in TabRangeMover, FlyingTabLayoutHelper and TabTouchListener. In TabTouchListener, iQ becomes getTouchedTabs and iS becomes getAdapter. The declarations themselves also need renaming, in FlyingTab, the host class, the motion controller and the orientation helper class. Other files probably still use the old names, and I need to search the whole project for getTabHost, getTabIndex, getMotionState, OrientationUtil and the short accessors before the build will succeed.

For tests, I want to pin down that behaviour is unchanged. A vertical drag should update only the Y slot of the stored tab position, and a horizontal drag only the X slot. An offset of zero should move nothing. A single tab dragged up should move until it is at its start edge and then rotate. Dragging down when all tabs fit should rotate rather than move. resolveDirection should read the correct coordinate index for each orientation.